PlayerState keeps two ad counters that outlive the screens. One is named adCounter and the other just counter, so readers cannot tell that the second one tracks player exits. It should get a name that says what it counts, and every use should still behave exactly as it does now.

PlayerState holds adCounter for list refreshes and a bare field named counter for player exits. On exit, both AudioPlayerActivity and VideoPlayerActivity check whether counter is 0 and call adManager.onExit() if it is. They then increment it and wrap it back to 0 once it reaches 2. The two menu paths in ActionRunnable set it to 1 together with adCounter just before showAd(), and AdsTest resets it to 0 in setup. Beside adCounter, the plain name reads as generic. Only the class doc comment and the comments in the two players say what it is for.

I'm renaming the field to exitCounter instead of adding an accessor or a comment at each use, because that name pairs naturally with adCounter. The rename has to reach every reader and writer: both players, both places in ActionRunnable, the test reset, and the PlayerState doc comment. The logic doesn't change. Existing ad-cycle tests should pass untouched, apart from the reset using the new name.